Callers such as the feed and album code need to turn strings into numbers: decimal ints, ints in another radix such as 16 for hex colours, and doubles. Today a null or badly formed value either throws or makes each caller guard it by hand. NumberUtil should read these values, tolerate surrounding whitespace, and return 0 instead of throwing.

NumberUtil already has at least one conversion helper that returns a value `f`, but nothing that reads an int in a chosen radix or a double from a string. Config values and colour strings can be null, padded with spaces, or simply wrong. Calling Integer.parseInt or Double.parseDouble directly then throws NumberFormatException or NullPointerException. I'll add parseInt(s, radix) as the core: it returns 0 for null, trims the input, and on NumberFormatException logs a warning through QZLog with the class's TAG and returns 0. toInt(s) just delegates with radix 10 so the handling lives in one place. parseDouble follows the same pattern and returns 0.0D.

I deliberately catch only NumberFormatException and check null up front, rather than catching everything. One thing to note is that a returned 0 can't be told apart from a real "0"; callers that need that distinction shouldn't use these helpers. Tests should pin down these cases:
- null gives 0
- " 12 " gives 12
- "ff" in radix 16 gives 255
- "abc" gives 0 with a warning
- a trimmed double such as " 1.5 " parses correctly